The click-target holder fields in MainActivity_ViewBinding use descriptive names (viewErrorGoBack, viewNavSchedule and so on) with a doc comment above them. The project's convention for these binding classes is probably to name each holder after the numeric value of the view's resource id, so this file looks different from its siblings and is harder to compare against them. I want this file brought back into line with that convention. Binding and unbinding must behave exactly as they do now: the same five views get click listeners, and unbind clears them.

Today the binding keeps five private View fields for the clickable views: error_go_back, nav_schedule, nav_home, nav_about_us and nav_feedback. Each view is found with Utils.findRequiredView, stored in its field and given a DebouncingOnClickListener that routes to onViewClicked. In unbind the target's fields are nulled, then each holder's listener is set to null and the holder itself is nulled. The holders carry readable names plus a short doc comment saying why they are kept.

The trouble is consistency, not behaviour. The holder fields probably follow a different naming scheme here than in the other binding classes, where each one is called "view" followed by the resource id number. That mismatch makes this file stand out when the binding classes are compared. Why the numbers are used is unclear to me, but following the existing scheme is better than making this one file the exception.

I could instead rename the fields in the other binding classes to descriptive names, or leave this file as it is. Both would make the convention drift further, and both touch more files than needed. So I rename the five fields here: viewErrorGoBack becomes view2131296385, viewNavSchedule becomes view2131165362, viewNavHome becomes view2131165361, viewNavAboutUs becomes view2131165363 and viewNavFeedback becomes view2131165364. I also drop the doc comment above them, because the others probably have none. The inline comments in the constructor stay where they are.

Each field is used in four places: the declaration, the assignment right after findRequiredView, and the two statements in unbind. All of these must change together or the class will not compile. The numbers have to be the right ones for each id. The error_go_back number has a visibly different high part from the four nav ids, so I still need to check each one against the generated R values rather than trust them by eye. A wrong number would still compile but would give a misleading name. The order of declarations and of the unbind calls stays the same, and the casts, the description strings passed to Utils and the target field nulling do not change.

Since only private field names change, a test should check that nothing else does. After binding against a layout that contains all five ids, clicking each view must still reach onViewClicked with that view. After unbind, target.errorGoBack, mFabIcon and parentScroll must be null, and clicking any of the five views must do nothing, because their listeners were cleared.